The mappers in the enum-mapping package, ScreenDataMapper among them, rely on a helper in the analytics package just to map a list. Mapping code should not depend on analytics. Lists should map through the Mapper contract itself, with the same results as today.

Right now ScreenDataMapper.mapList hands its work to AppUtils.mapEach(this, list), and that call is the only reason the file imports app.analytics.AppUtils. UserMapper, DailyStepsMapper, ZenletoFlowMapper, SignUpRequestMapper and IngredientMapper all do the same thing, so I'll change every one of them. The new body calls super.mapList(list), which relies on the default mapList in the Mapper interface. That lets me drop the analytics import. I could remove the override completely, but keeping it as a one-line delegation keeps the change small and the signatures the same. I still need to check that the default in Mapper behaves like mapEach before I rely on it.

The behaviour to keep is simple. Each element goes through map(from) once, in order, and an empty list gives back an empty list. ScreenDataMapper.map can pick a question screen over a purchase-flow screen, and ZenletoFlowMapper throws on an unknown screen id. Those results, and any exceptions, should still reach the caller unchanged through mapList. A test should check that mapList returns the same thing as mapping each element one by one, in the original order, and that an exception from map still propagates.